Several device-info helpers still carry a stray "2" suffix, such as getMacAddress2 and DeviceIdUtils.getDeviceId2. The same suffix shows up on the Environment2 enum and on a user-manager class that sits in a separate analytics2 package. Callers have to know these odd names, and the split package forces explicit cross-imports. We want plain, consistent names across the SDK and one analytics package, with device ID and MAC lookup behaving exactly as now.

In DeviceInfo, getAndroidId and the distinct-id path both fall back to DeviceIdUtils.getDeviceId2 when the ID is null, empty or shorter than 5 characters. The MAC lookup is exposed as getMacAddress2. The interface-scanning code builds the colon-separated hex string in a StringBuilder named res1. These names say nothing about what the code does, and they break the pattern of the other getters. So I'm renaming getMacAddress2 to getMacAddress and pointing both fallbacks at getDeviceId. I'm also calling the builder macAddress so the formatting loop reads clearly: each byte becomes "%02X:", the trailing colon is dropped, and the result is cached under MacAddressByInterface. An empty builder still stores nothing and the scan continues. The logic stays the same; only names change.

Renaming the public getMacAddress2 breaks callers, so they all move at once. AnalyticsUserManager uses getMacAddress2 for the install-source string, and it also moves from analytics2 into analytics, which lets its analytics.* imports go. SdkConfig references getDeviceId2 and Environment2.Product, and a doc comment names getDeviceId2, so those change too. DeviceIdUtils and AnalyticsConfig need the matching renames, and I still need to search the project for any other remaining "2" references. I'm not keeping deprecated aliases; the "2" names were never a meaningful API. Tests should check that a short or empty Android ID still falls back to the device-ID helper, and that the MAC formatting gives upper-case, colon-separated output with no trailing colon.